The map screen's Go button misbehaves in several ways. If the user backs out of the "add a car" or "select your car" dialog, or taps outside it, Go stops responding until the screen is left and reopened. Go stays enabled when the map position has no address, and while the gas price record for a newly reached zip is still being fetched, so a request can start with no address or another zip's price. On a short map, such as in landscape, pressing Go fails while cropping the snapshot. Go should respond again after a dismissed dialog, wait for valid data, and always produce a 300-pixel-tall strip.

The Go handler sets `clickable = false` before it reads the cars, so repeat taps are blocked while a request starts. The comment names the ways it comes back: onResume, the dialogs' negative buttons, and the catch block. Both car dialogs are cancellable, though. The zero-car builder calls `setCancelable(true)`, and the car-choice dialog is built from a plain builder that is probably cancellable by default. Back or a tap outside dismisses either dialog without going through any button, so `clickable` stays false and Go does nothing until the activity resumes. I'll make one `DialogInterface.OnCancelListener` that sets `clickable` back to true and attach it to both builders. A cancel listener covers back and outside taps without changing what the buttons do, and sharing one listener keeps the two dialogs consistent. I'll also update the comment to name cancelling as a reset.

The geocoder callback assigns `currentAddress = getAddress` on every lookup, so a position with no result leaves it null. Nothing turns Go off in that case, so a tap can go ahead with a null address. The branch that handles a found address already posts its UI work through `runOnUiThread`. I'll add an else branch that posts `goButton.setEnabled(false)` the same way, because the lookup runs off the main thread. I'm assuming the found-address branch, or something it triggers, enables Go again. I need to check that, so that moving back to a known place brings the button back.

The snapshot crop uses `Bitmap.createBitmap(bitmap, 0, width/2 - 25, width, 300)`. The comment itself says a 1080-wide snapshot needs at least 815 rows. On a wide, short map, such as landscape, the y offset plus 300 goes past the bitmap height, and createBitmap throws. Rather than scaling or choosing another band, I'll cap the offset at `bitmap.getHeight() - 300`. Then a short snapshot gives its bottom 300 rows, the output is still the same 300-pixel strip that the later code expects, and tall snapshots are cut exactly as before.

For gas prices, when a zip has no match and `didTryAndFetch` is not yet set, a `GasPriceRequest` goes out. Until it comes back, `currentGasprice` is either missing or belongs to the previous zip, so a Go tap would attach the wrong price. I'll disable Go just before the request executes. Turning it on again has to happen when the fetched record is matched. I need to check that the path run after the fetch enables it, and that the unavailable-message path leaves it in a sensible state.

Edge cases: the cancel listener must not fire after a positive button that starts an activity, and it won't, because buttons dismiss rather than cancel. In the address and fetch paths, disabling and enabling can race when positions change quickly. The last posted update should win, and because both go through the UI thread they keep their order.

Tests should check each of these. After back or an outside tap on either dialog, tapping Go opens the dialog again. A fix with no geocoder result leaves Go disabled, and a fix at a zip with a stored record enables it. While the backend is held during a fetch for a new zip, Go stays disabled. With a landscape qualifier, pressing Go passes a snapshot file to the request screen whose decoded height is 300.